Picking a photo to tag a look can crash the app. When the chosen photo comes from a provider that returns no cursor for the MediaStore DATA column, resolving its file path fails with a null pointer. When the lookup returns no row, the crop screen is still opened, with no image path. The gallery pick is also meant to offer only photos stored on the device, but that request does not reach the picking apps. Picking an unusable photo should never crash or open a crop screen with nothing to crop.

Today `pickPhoto` builds an ACTION_PICK intent and wraps it with `Intent.createChooser`. It then puts EXTRA_LOCAL_ONLY on the chooser. Extras set on the chooser probably do not reach the gallery apps it lists, so the local-only hint is likely lost. The extra belongs on the inner pick intent, before it is wrapped. In `getRealPathFromUri`, the cursor from `MediaStore.Images.Media.query` is used as if it were never null. `moveToFirst` and `close` are called on it directly. A provider that cannot answer returns null, and the fragment crashes. The empty-cursor case already leaves `realPath` null. I only need to treat a null cursor the same way and close the cursor only when there is one.

The second gap is in `requestCrop`. It resolves the path inside the intent setup and passes the result straight into the "image-path" extra. So a null path still launches `CropImage`, probably only for it to fail. I will resolve `imagePath` first and gate the crop on both `outputFile` and `imagePath` being non-null. With a null path, the photo then goes the same way the code already handles a missing output file. I am not changing what the user sees in that branch. I prefer this to passing the content Uri itself, because the crop screen takes a file path. The shared `Utils.getRealPathFromURI` gets a matching null-cursor and empty-row guard in the same spirit.

A test should pin down four things. The pick intent inside the chooser carries EXTRA_LOCAL_ONLY set to true. A picked Uri whose query yields a null cursor neither crashes nor starts `CropImage`. The same holds for an empty cursor. A normal Uri with a DATA value still starts the crop with that path as "image-path" and the output file's absolute path as "output-path".